When an image fails to save to the ECDtx images folder, saveBitmap still returns the path it meant to write to. The editor then treats a missing or broken file as a real attachment and puts it into the post's image map. A failed save should be reported so the caller can skip that image. Also, when opening the destination file fails, the asset and file copy helpers leave their input stream open; that leak should stop.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, closes the stream, and returns file.getAbsolutePath() in every case. The return value of compress is thrown away, and when an IOException is caught the method only prints the stack trace and still returns the path. So a caller can't tell whether a file was written. I'll keep compress's boolean, return null when it is false (still closing the stream first), and also return null on IOException. I'll put this in the Javadoc. Throwing an exception instead would force changes on every caller. A null return fits how the method already swallows errors. In CircleSocietyEditActivity, the loop has to check for null before postMap.put. Bimp.max is incremented further down in that loop body, so the skip path must bump Bimp.max itself before continue, or the counter drifts. Other callers of saveBitmap probably need a look for the same null case.

assetToFile and xorEn each build the input stream and then construct the FileOutputStream inline. If the output constructor throws, the input stays open. Creating the output separately, closing the input on failure, and rethrowing fixes that without touching copy. I assume copy closes both streams itself; that's worth confirming. A test should check that a failing compress gives null, and that an unwritable destination closes the input stream.